The order adapters and view-binding code refer to view ids through `R.ViewId`. The generated resource class probably does not provide that, so the project does not compile. It needs to build again.

Every id lookup, and every id compared in a click handler, should point at the same resource ids the layouts declare. Behaviour must stay as it is: rows inflate with all their widgets, and each order button (pay, cancel, delete, confirm receipt, extend receipt, remind shipping, check logistics) runs its own action.

This matters because the adapter drives the order list screen.

`ProductOrderAdapter` inflates `item_productorder` for group rows and `item_productorder_content` for child rows. It fills its `ViewHodlerGroup` and `ViewHodlerChild` holders by calling `findViewById` with constants from `R.ViewId`. The same constants do more than locate views. The click listener switches on `v.getId()` against `R.ViewId.tv_pay`, `tv_cancelorder`, `tv_complete` and the rest. `orderAction` takes one of them as `viewId` and switches on it again inside `ok()`, and `requestHttp` takes one as `id` to pick the endpoint: `order.index.confirmorder`, `extendedreceipt`, `deleteorder` or `remindshipping`. So one nested class carries both view lookup and action dispatch.

The cause is the name. The Android resource compiler puts view ids into the nested class `R.id`, and I don't expect a `ViewId` member to be generated. Where the name `ViewId` came from is unclear to me. What matters is that every reference to it probably fails to resolve. `StoreOrderAdapter` and `StoreConfirmProductAdapter` even import `com.norlelix.app.R.ViewId` and use it unqualified. `ActivityStoreRecorderDetailsBinding` calls `rootView.findViewById(R.ViewId.…)` too.

The fix is to point every reference at `R.id`, keeping the same id names. Those names (`high_tv`, `connect_layout`, `tv_remind_deliver` and so on) are the ones the layouts declare. I could add a small hand-written `ViewId` holder that forwards to `R.id`, but that gives the same ids a second name to maintain. It would also break the `switch` statements unless every field were a compile-time constant. Using `R.id` directly is simpler, and it matches how the rest of the app uses `R.layout`.

`R.id` has to be used consistently everywhere. `orderAction` and `requestHttp` compare the int handed to them against case labels, so the caller and the callee must use the same constant. If `R.id` were used in one place and not the other, a confirmed action would silently fall through its switch. I also need to check that `R.id` fields are final in this module, because Java `switch` case labels must be constants. If the build has non-final resource ids turned on, these switches would need to become if/else chains. I don't plan that unless the compiler complains. The id names themselves stay the same, so no layout XML needs to change. I should still check that each id, for example `tv_stutes` and `item_tag`, is really declared in the layout being inflated. Otherwise the lookup returns null and the first `setText` on that widget throws.

The other users must change in the same pass, or the build stays broken. `StoreOrderAdapter` and `StoreConfirmProductAdapter` need their `R.ViewId` import removed and each bare `ViewId.x` rewritten to `R.id.x`. The binding class needs each `R.ViewId` reference rewritten. Its comment warns that the local variable types must match the widget classes in the layout, so I'll leave those types exactly as they are. Other files probably reference `R.ViewId` as well. A project-wide search for `ViewId` should come back empty before I finish.

The first test is that the project compiles. Beyond that, a test should inflate both adapter layouts and assert that every holder field is non-null. It should also simulate clicks on `connect_layout`, `tv_complete`, `tv_delorder`, `tv_extend_logistics` and `tv_remind_deliver`, and check that the right intent starts or the right endpoint name is posted. `tv_pay` deserves its own case, since it casts the context to `OrderModuleActivity` and would throw with any other context.